The object that posts work to the main thread and runs work in the background is named `EventBus2`. That name suggests an event bus, which it is not, so callers misread what it does. At least one file already imports it under an alias to get a clearer name. The object should be renamed to `UiThreadUtil`, and every caller should use that name directly. Main-thread and background behaviour must stay exactly as it is.

The helper object in com.didi.sdk.tools.utils exposes post, postDelayed, removeCallbacks and runInBackground, and it keeps a cached worker thread pool. Its only problem is its name, EventBus2. One permission file already imports it "as UiThreadUtil", which points to the name people want. So I rename the object itself to UiThreadUtil rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for the same thing, and the aliasing workaround would live on. In ShowLoadingObserver this is a mechanical swap. It still cancels fragment.checkLocRunnable when loading starts and reposts it after 1000 ms when loading ends, so behaviour stays the same.

The rename breaks every reference, so every caller must switch over. That includes HomeViewModel, OrderGrabLoadingDialog, InstantOrderListViewModel, KfSmartRefreshLayout, the KV storages and the permission classes. It also covers the EventBusUtils delegate and its doc comment, and the aliased import, which becomes a plain import. Some calls in HomeViewModel use a different name, UiThreadHandler, and those stay as they are. I'll grep the whole project, Java sources included, for leftover EventBus2 references. A compile check is the main test. Beyond that, a small test can confirm that postDelayed followed by removeCallbacks still cancels the pending runnable.